ContactItem takes its normal and pressed backgrounds as Brush, so a caller can only supply a gradient or solid fill. The contact list should accept any drawable, such as an image or a themed drawable resource, as the row background, not just a fill.

ContactItem now takes `background` and `pressedBackground` as Brush. It picks between them depending on press state, using the remembered interaction source. The list-building helper `contactItemGroup` passes Brush values for the header, item and divider backgrounds, and it hands the divider brush to `HorizontalDivider(color = ...)`. Because everything is typed as Brush, a caller who wants an image-backed or otherwise painted background cannot use these components. Painter is the more general abstraction: a solid color can still be expressed through a ColorPainter, and images and vectors fit as well.

I'll change both parameters to Painter, swap the import, and make the body draw the chosen painter where it now applies the brush. That body still needs a look. In `contactItemGroup` the header, item, pressed and divider parameters all become Painter. The divider call switches to a `background` argument, so the shared HorizontalDivider needs a Painter-accepting overload, and that should be checked. The sidebar header item also receives a Painter and has to accept it. A test should check that the pressed painter is drawn while pressed and the normal one otherwise, and that a ColorPainter renders the same as the old solid brush did.